The accept-sharing screen (PartakeAcceptSharingActivity) extends the generated Hilt base class, but it is not marked as a Hilt entry point. As a result it probably fails to build or never receives its injected dependencies. It should take part in Hilt injection like the project's other activities.

PartakeAcceptSharingActivity extends Hilt_PartakeAcceptSharingActivity, which is parameterised with its binding and view model types. That base class is only produced by Hilt's annotation processor for classes carrying @AndroidEntryPoint. This activity has no such annotation, so the generated superclass probably never exists and the build breaks, or injection into the view model path is never wired up. The fix is to annotate the class with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

I could make the activity extend the plain base activity and drop Hilt, but other screens in the module probably follow the same Hilt_ pattern. Keeping it consistent is simpler. The module must already apply the Hilt plugin and have an @HiltAndroidApp application, which still needs a check. Any fragments hosted here that use Hilt would also need the annotation.

A test should confirm that the module compiles and that the activity launches through ARouter with its view model provided.